The list adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the row-building code harder to read and review. The parameters should have meaningful names, and adapter behaviour must stay the same.

In ChatListAdapter, getItem, getItemId and getView take an int called arg0 and a ViewGroup called arg2. Inside getView, arg0 indexes into users and arg2 is passed to inflater.inflate with attachToRoot false. The names hide what the values are. The same pattern appears in the other adapters, and HomePageAdapter is the worst case because its alternating-timeline and last-row checks read as arg0 % 2 and arg0 + 1 == items.size(). I will rename the int to position and the ViewGroup to parent, which match BaseAdapter's own naming, and apply this consistently across the adapters.

This is purely a rename. Every use of the old names needs updating so nothing still refers to arg0 or arg2. In ChoiseAdapter, ScoreAdapter and ClassListAdapter, getView already uses i for the position, and final int i is probably captured later in those methods. Renaming it would spread further, so I will only rename the ViewGroup there. No test should change. Existing list behaviour, including recycling of contentView, should stay identical, and a successful compile is the main check.